The zoom logic in the Zoomify enum keeps two fields whose names are nearly the same: currentLevel and currentZoomLevel. They mean different things. One is the zoom level the player has picked, set from the configured default and adjusted by scrolling. The other is the level actually in effect, which eases toward the target during smooth zoom. The names invite mixing them up when reading or editing the transition and scroll code. Please rename the player-chosen level so its role is obvious. Behaviour should stay exactly the same.

Right now the enum holds a Double named currentLevel beside currentZoomLevel and targetZoomLevel. currentLevel is first set to the configured defaultZoomLevel. It is reset to that default when the zoom key is first pressed, in both reset paths that end zooming, and during initialization. onMouseScroll multiplies it by 1.1 or 0.9, clamps it between minZoomLevel and maxZoomLevel, and copies it into targetZoomLevel. currentZoomLevel is a separate value: it starts at 1.0 when zoom begins, so smooth zoom can ease in, and is set back to 1.0 when zoom ends. So currentLevel is the level the player has chosen, and currentZoomLevel is the level actually being applied.

The trouble is only naming. "currentLevel" and "currentZoomLevel" look like the same thing, and in the key-press block they sit next to each other with different values, one set to 1.0 and one set to the default. Someone changing the smoothing could easily write to the wrong one. I am renaming the field to selectedZoomLevel, because it describes what the player has selected and does not clash with current or target. I considered removing the field and keeping just targetZoomLevel, since targetZoomLevel is set equal to it when zoom starts and after each scroll. I am not doing that. It would be a change in behaviour rather than a rename, and the null check in onMouseScroll depends on this boxed field. Renaming currentZoomLevel instead would touch more code, and that name already describes its role correctly.

Every use has to change together: the declaration, the assignment in initialization, the reset when the key goes down, both places that end zoom and restore defaultMouseSensitivity, and the whole scroll handler. The scroll handler covers the null guard, the multiply steps, the clamp, and the copy into targetZoomLevel. Both debug messages print this value, so I will point them at the new field. Their wording stays the same, so anyone reading the logs sees no difference. The field is private, so nothing outside the enum should refer to it. A project-wide search for currentLevel is still worth doing in case anything reaches it by reflection or through a mixin.

The edge cases stay as they are. The field remains a Double, so the null guard for when initialize() has not run still works. The comment saying the clamp also applies when amount is zero still holds. A scroll with amount 0 changes nothing and then clamps. The order of multiply, clamp, and copy into the target is unchanged.

Tests should confirm that behaviour is identical. Scrolling up multiplies the selected level by 1.1 and scrolling down by 0.9. The result is clamped to the configured min and max, and targetZoomLevel ends up equal to it. Scrolling before initialization falls back to the default instead of throwing. Pressing the key starts with currentZoomLevel at 1.0 and targetZoomLevel at the default. Releasing the key or resetting puts both back to 1.0 and restores the selected level to the default.